The view binding classes, TryOnStatusBinding among them, implement an unclear interface `a_2`. They expose their root through a method named `a()` and find child views through an equally opaque `b_2.a`. They also import LayoutIds from a bare `res` package while ResourceIds comes from `app.res`. These classes should use the standard AndroidX view binding contract, so callers can use `getRoot()` and the code reads like ordinary view binding.

TryOnStatusBinding wraps a FrameLayout root holding a single required TryOnStatusIndicatorView. It implements `a_2`, returns its root from `a()`, and in the bind path looks up `ResourceIds.statusIndicator` through `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. The names say nothing, so readers can't tell this is a view binding. I'll switch to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the FrameLayout return type unchanged, and use `ViewBindings.findChildViewById`. These are the real library types, and adding local aliases would keep the indirection.

The `LayoutIds` import also moves from `res` to `app.res`, next to `ResourceIds`. That probably depends on LayoutIds living in that package, which I still need to confirm. The sibling bindings (RadioOptionBinding, RefreshableListBinding, TabbedPagerBinding and others) need the same edits. Every caller of `a()` on these classes needs a look as well. A test should check that bind returns a binding whose `getRoot()` is the passed FrameLayout, and that a missing status indicator still takes the missing-ID path.